After a password change, the edit-password screen gives no feedback. On success there is no confirmation toast and the screen does not close. On failure the error message never appears. Users should see the right toast and, on success, return to the previous screen.

In PasswordResultObserver, the password branch returns early when the result, its success flag or its type is null. It then compares the type against an empty string. The edit-password call probably tags its result as "editPwd", so neither the success branch nor the failure branch ever matches. The early return guarantees the type is non-null by the time it is compared. That leaves the empty-string literal as the real cause, and the fix is to compare against "editPwd" in both branches. After that, a success shows edit_pwd_successful and goes back, and a failure shows ResponseErrorCallback.errorMessage.

The reset at the end reads the view model's apiResult field directly. EditPwdFragment is Kotlin, and its viewModel is now a public lazy property, so Java reaches it through getViewModel(). apiResult probably needs to be accessed through getApiResult() as well, but the view model declaration still needs a look. A test should feed both a success and a failure result tagged "editPwd" and check the toast, the navigation, and that the value is cleared to null.